Several Robolectric test classes each keep their own private copy of the same helper that fetches a drama from the stub backend's detail route and parses it. Several support classes likewise copy the same main-looper polling loop, differing only in the timeout. The duplication means a change to the backend's response shape or to how tests wait has to be made in many places. The wanted outcome is one shared place for these helpers, used by every test, with behaviour unchanged.

OfflinePlayerTest has a private static drama(int id). It opens StubServer.baseUrl() plus "/api/v3/drama/detail?id=" and the id, reads the body as UTF-8, and uses Gson to turn the "data" object into a DramaBean. MediaDownloadTest and WatchHistoryTest carry the same method line for line. The polling helpers in SearchTestSupport, FindTabSupport and CategoryPageTest are copies too: each idles the main looper, checks the condition, sleeps 20 ms, and gives up after 30, 15 or 10 seconds. CoreGlobalConfigTest uses a CorePoll.until.

I'll make one public final class, core.TestSupport. It gets a static drama(int) and an until(timeoutMs, stepMs, done). When stepMs is greater than zero, until moves the looper clock forward by that much each round, so delayed work also gets to run. I'm putting the timeout in as a parameter rather than picking one default. The callers really do use different limits, and this keeps each one exactly as it was. The existing until helpers stay as thin wrappers, so none of their callers need to change. CategoryPageTest used ShadowLooper.idleMainLooper(), while the shared loop idles through shadowOf(Looper.getMainLooper()). I expect these to behave the same, but it's worth checking.

In OfflinePlayerTest I'll call TestSupport.drama(101) and drop the Gson, JsonParser, InputStream, URL and StandardCharsets imports, which are no longer used. The other copies go the same way. MediaDownloadTest keeps its Gson import, so probably something else in it still uses Gson. CorePoll may have other callers, so I need to look before removing it. No new tests are needed. The existing offline-player, download, history, search and category tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.